The MWK inventory screen's MVP interfaces are named backwards. `View` declares the product lookup, and `Presenter` declares the found, not-found and error callbacks. This misleads anyone reading or extending the screen. The names should match their MVP roles, with no change in behaviour.

Today `View` declares `getMwkProducts(Entity, RecyclerView)`, and `Presenter` declares `onProductsFound`, `onProductsNotFound` and `onErrorOccured`. `PresenterImpl` implements `View` and holds a `Presenter` that it calls back from the Retrofit callback. So the class named presenter implements the view contract, and the screen probably implements `Presenter`. The class itself is named correctly; only the two interfaces carry each other's contents. I'll swap their bodies and Javadoc so that `View` holds the three callbacks. `Presenter` then holds `getMwkProducts`, and `PresenterImpl` implements `Presenter` and keeps a `View` field that its constructor takes. That is smaller than renaming the implementation and keeps the file names stable. I'm leaving the method names, including the `onErrorOccured` spelling, as they are so the change stays a pure role swap.

Whatever currently implements `Presenter`, likely the screen's activity or fragment, has to implement `View` instead and still construct `PresenterImpl` with itself. Any other references to either interface need a look too. A test with a mocked `View` should pin down the routing. An unsuccessful response or a null body calls `onErrorOccured`, and so does `onFailure`. A body whose `getSuccess()` is true passes its products to `onProductsFound`. Otherwise `onProductsNotFound` is called.